The physics setup in the sprite classes names its float parameter `mass`, but Box2D's `createFixture(shape, value)` treats that value as density. The name misleads anyone tuning object weights. Rename it so the code says what the value really is, with no change in behaviour.

Right now `initPhysics` in `SpriteObject` takes `float mass` and passes it straight to `physicsBody.createFixture(dynamicShape, mass)`. That overload of Box2D's `createFixture` reads its second argument as density. The body's real mass comes from density times the shape's area, which is a circle or a box here. So the name is wrong, and someone reading it may think they are setting an absolute mass when the result actually scales with sprite size. I'll rename the parameter to `density` and keep its type and position. Callers therefore need no changes, and behaviour stays identical.

Because this is an override, the subclasses that override `initPhysics` should match. `Stair` zeroes the value for static bodies before using it, and `Door` uses it for both the full-door and half-door fixtures, so both get the same rename. Other overrides and the base declaration in `GameObject` probably need the same look. No new test is needed, only a check that everything compiles and that physics behaves as before.